Sharing from the invite-friend screen sends the wrong text: title, content, link and image come out swapped. Also, coming back after a share does not reload the invite list, while it reloads at other times when nothing changed. Shares should be correct and the list fresh after sharing.

Two mix-ups stack up. The share-info callback stores the response's "ImageUrl" in shareTitle, "GoToUrl" in shareContent, "Content" in shareUrl and "Title" in shareImageUrl. Then invitebyshare passes content, title, image, url to DialogHelper.shareContent, which probably expects title, link, content, image. WebViewActivityShare and its listener are scrambled too, but differently: the listener stores "Content" in shareImage and "Title" in shareLink, and the screen passes content, title, link, image. I will map each field to the key of the same name, and have both screens pass title, link, content, image. That order still needs checking against the shareContent signature. Fixing just one layer would leave each share wrong in a new way.

The reload check is inverted. invitebyshare sets needReload to true, but the window-attribute code only resets paging when needReload is false. So it refreshes when nothing was shared and skips the refresh after a share. Testing needReload directly restores the intent: clear the flag, set investPageIndex to 1, then refresh. A test should check the field-to-argument order, and that the refresh happens only after a share and only once.